The class that holds the server's status code and message for a request is called ApiResult2. The name says nothing and is easily confused with the generic ApiResult that wraps it. It should get a name that says it is the server status, so readers of the account and network code can tell the two apart.

Right now, parseResponse in BaseNetApi builds an ApiResult2 from the "status" field of the JSON. ScoreBiz.getRankData builds one by hand. Many request methods, such as loginSimple in UserApi and changePassword, updateProfile and changeCity in UserRequest, return it directly. ApiResult<T> also keeps one in its result field. The class comment already calls it the status the server returned. So I am renaming it ApiStatus in the same account package and not adding a new type. A new type would only make the duplication worse. I am also not folding the status into ApiResult, because the many bare-status returns would then have to carry an unused body.

This is a pure rename, so behaviour must not change. The code > 0 success checks, the null returns on network failure and the fields all stay exactly as they are. Every import, declaration and `new` in UserApi, UserRequest, BaseNetApi, SingleAPI, ScoreBiz, FriendBiz and ApiResult has to switch over. Any further references elsewhere in the project probably need the same edit, and a full build is what confirms none remain. Local variable names such as localApiResult2 can stay. Existing tests on parseResponse should keep passing unchanged.